This view model imports AssetCatalogue and the doOnFailure/doOnSuccess Outcome helpers through the generic `unnamed` package. They should resolve from the real shared library packages, so the file builds against the canonical types and stays consistent with the other trading view models.

Right now the file pulls AssetCatalogue, doOnFailure and doOnSuccess from `unnamed`, the same package as the feature's own types, such as AmountFormatting, ButtonAvailability and IncreasePositionSizeEffect. The canonical versions probably live in shared modules. AssetCatalogue belongs in info.blockchain.balance, where Money already comes from. The Outcome extensions belong in com.blockchain.outcome. Sibling view models are moving the same symbols, and some also move Analytics, FiatCurrency, Currency, getOrNull and the Outcome.Success/Failure aliases. Leaving this file on the old paths would likely break the build once the shared types are the only definitions.

I change only the import targets and keep the symbol names, so the body of the file needs no edits. I'm leaving doOnComplete, decimalValue, normalizeDecimalSeparators and the other `unnamed` imports alone, because nothing in this set of moves touches them. They still need a look later. I also need to check that the doOnSuccess/doOnFailure signatures in com.blockchain.outcome match how they are used here. Compiling this module and running its existing view model tests should be enough to confirm that.